Opening the font size screen or the general settings screen from the More menu should reliably swap that screen into the fragment container. Today the switch runs only inside a guarded block, and the screen may not show. Both screens should appear every time.

In MoreManager, both paths first check that the activity is not finishing and the view is not already added. They then begin a FragmentTransaction and call replace on R.id.fragment_container. The only commitAllowingStateLoss call sits inside a try that catches IllegalStateException, so the replace depends on that guarded call. I want the commit to happen directly after replace, outside the try, in both the font size and general settings paths. The existing comment still holds: commitAllowingStateLoss works after onSaveInstanceState, but the change can be lost if the activity is recreated.

The catch is that a FragmentTransaction can be committed only once. If I leave the existing try block as it is, its second commitAllowingStateLoss will probably throw IllegalStateException every time and fall into the catch. Whatever that handler does, such as logging or a fallback, needs a look. Most likely the guarded call should go, instead of leaving it to fail. An exception from the new unguarded commit would also no longer be caught. A test should open each screen from the More menu and check that the fragment is added once and that no exception is thrown or logged.